Parameter names in the standard fragment dialog are unclear or misleading. Listener parameters are single letters, and the argument check calls its bundle a saved instance state although it probably receives the fragment's arguments. The names should say what the values are, with behavior unchanged.

Two naming problems make this class harder to read. The static show method and setActionListener take the listener as `l`. Because setActionListener assigns `l` to a field called `listener`, the assignment reads oddly. The override of checkArguments names its Bundle `savedInstanceState`, yet it then pulls KEY_PARAMS out of getArguments(). That suggests the bundle is probably the fragment's arguments rather than restored state, and I should confirm this against how BaseFragment calls the method. I rename the listener parameters to `listener` and write `this.listener = listener` to keep the field assignment unambiguous. I rename the checkArguments parameter to `arguments`.

This is a pure rename, so the null check, its early return, and the getArguments() lookup stay exactly as they are. It is still worth a separate look that the body reads getArguments() rather than the parameter it just tested. No callers should need changes, since Java parameter names are not part of the signature. A test only needs to confirm that show still hands both the params and the listener through to the fragment.